The encoding-token checks in the MIME header codec compare against hard-coded "b" and "q" literals in two places: the encoded-word parser and the text decoder. The wider edit, which also touches other files, rewrites these comparisons. Before it lands, the new behaviour of both spots has to be confirmed.

Today the parser takes the encoding token between the delimiters of an encoded word. It lower-cases the token and treats the word as malformed only if the token is empty or is neither "b" nor "q". In that case it flushes, appends the rest of the input raw and stops. The decoder picks Base64 when the encoding equals "b", ignoring case, and otherwise goes down the Q path, where underscores are handled.

The rewrite compares both checks against "" instead. Read literally, any non-empty token then fails both inequality tests, so every encoded word is taken as bad and copied through undecoded. The b64 flag can then only be true for an empty encoding. The decoder's earlier guard throws "encoding should be specified", probably on an empty value, so the Base64 branch looks unreachable. I am not treating that as the goal. Tests should cover decoding of both "=?utf-8?B?...?=" and "=?utf-8?Q?...?=" headers, in upper and lower case. If those break, the comparisons need to be looked at again before this goes in.